When a product has no standards, the order screen shows no rows at all, or may crash, instead of listing the product's name and unit price. Customers should always see at least the name and price when placing such an order.

In the response handler, I parse `produce` as a JSON array and read its first element with `optJSONObject(0)`. For a product without standards that array is probably empty, so `object` is null and `object.getString("classname")` throws a NullPointerException. The `catch (JSONException)` does not catch it, which likely crashes the handler. Even when parsing fails with a JSONException that is caught, the code that fills `list` from `shuzu`, sets the `OrderAdpater` and calls `MyTool.setListViewHeightBasedOnChildren` sits inside the try, so it is skipped and the list stays empty.

My fix has two parts. Switching to `getJSONObject(0)` turns a missing element into a JSONException that the existing catch already handles. Moving the adapter setup after the try/catch means whatever `shuzu` holds still gets shown. That should include the name and price rows, which are probably filled in before parsing; I need to confirm that. A test should open an order for a product without standards and check that the rows read 品名/单价 with the product name and its 元/吨 price.